When a ServiceInfoLinearView is created in code with only a Context, it has no table head layout at all, because only views inflated from XML with the "headllayout" attribute get one. Views built programmatically should show the same table head the forms use.

Right now the one-argument constructor stores the context and calls initialize() without ever touching mHeadLayoutId, so the field keeps its default of 0. The comment in setCustomAttributes even says so. The AttributeSet constructor reads "headllayout" with a null namespace and falls back to 0 when it is missing. Whatever initialize() does with mHeadLayoutId, a view created in code therefore has no real head layout. That is why programmatic instances end up without a header.

The simplest fix is to set mHeadLayoutId to R.layout.dqekx_info_table_head in the one-argument constructor before initialize() runs, since that is the head the forms name in the attribute. I'm not changing the 0 fallback in the XML path, so an inflated view that omits the attribute behaves as it does today. I need to update the comment so it no longer claims the field stays 0. A test should build the view with only a Context and check that the table head is inflated.